The singleton classes that hold the tower's map content have names that say nothing about what they contain: MapData, MapData2, MapData3, MapData4, MapLayers, MapLayers2, FloorData and MonsterData. MonsterData actually holds stair return positions, and MonsterMap holds NPC tiles, not monsters. Every reader of the save code, the welcome screen and the content tests has to remember which number means doors, items or NPCs, and that is how mistakes creep in. Please rename these holders after what they store, with no change to game data, save format or behaviour, and keep the existing tests passing.

Today the map content lives in several singleton holders reached through `instance`. Their meaning only shows in use. SaveRepository clears `MapLayers.layers` for kind 3, `MapData2.tiles` for kind 2, `MapLayers2.layers` for kind 1 and `MonsterMap.tiles` for kind 4. The content test finds the hammer (item 15) in `MapData2`, NPCs 2 and 5 in `MonsterMap.tiles[18]`, and monster 31 in `MapLayers2.layers[21]`. It uses `MonsterData.returnPositions` as the up-stair target of each floor and writes tile value 11 into `MapData3.tiles` to open floor 18. `MapData` holds the dialog pages, `FloorData` holds values 1 to 9 (probably shop spots), and `MapData4.tileStats` holds the 13-column shop option rows. So the names mislead, and `MonsterMap` and `MonsterData` mislead most.

I'll give each holder a role name. `MapLayers` becomes `DoorMap` and `MapData2` becomes `ItemMap`. `MapData3` becomes `TileMap`, `MapLayers2` becomes `MonsterMap`, and the old `MonsterMap` becomes `NpcMap`. `FloorData` becomes `ShopMap`, `MonsterData` becomes `StairData` and `MapData` becomes `DialogData`. The static `MapData4.tileStats` becomes `ShopPrices.prices`. I keep the field names `layers`, `tiles`, `returnPositions`, `firstPages`, `laterPages`, `contentChangeFlags` and `states` as they are, so each edit stays a mechanical rename and the data tables do not move. I could also unify `layers` and `tiles` into one name, but that widens the change for no behavioural gain. I could instead add comments to the numbered classes, but then every call site stays unreadable.

The tricky part is that `MonsterMap` stays as a name but changes meaning: it goes from NPC tiles to the monster layer. A careless search-and-replace could point old NPC references at the monster data. I'll rename the old `MonsterMap` to `NpcMap` first, then rename `MapLayers2` into the freed name. One thing helps. The NPC data is read through `tiles` and the monster data through `layers`, so a leftover `MonsterMap.instance.tiles` call will probably fail to compile unless the new class also has a `tiles` field. That still needs a look. The save kinds 1 to 4 and the map_table queries must keep pointing at the same arrays, so the save format does not change.

The call sites to update are SaveRepository (the floor-18 unlock, the four clear loops and the key-1 NPC move on floor 0), WelcomeActivity (imports, construction and `initDialogTexts`), and the tests ContentTest and TitleAndSaveTest. The view, game-logic and shop code that reads these holders must also be updated. In WelcomeActivity I keep the construction order exactly as it is, with `MonsterTable(this)` still fourth and the dialog holder still built from the context. The dialog holder's constructor may depend on earlier singletons, so reordering is a risk I don't need. The Javadoc on `initDialogTexts` names the class, so I'll update it too.

ContentTest should pin down that nothing moved except names. The `empty` check covers all five occupancy grids. Item values 1 to 21 except 3 must appear, and door, NPC and shop values must cover their ranges. Items 11 and 16 must lie on floors 1 and 2. Monster 31 must appear only on floor 21. Tile 11 must sit at the fixed spots on floors 0, 18 and 21, and NPC 1 must sit at floor 0 row 8 column 5. Every price row must have 13 columns. The floor-by-floor reachability walk and the full-game pursuit then show that stairs, the floor-18 unlock and the final boss still line up.

TitleAndSaveTest keeps its check that a new game restores the item at floor 0 (6, 6) to 8. It also checks that the first dialog page equals `dialog_1`, so the renamed dialog holder still gets its localized strings.